The callback dispatcher that routes many unrelated callbacks is hard to read. The unzip progress listener field has a type name that suggests path mapping rather than progress reporting. Log level checks and the app-details settings intent use bare numbers and literal strings instead of the platform's named values. Several branches declare locals that are never used. I want the code to read honestly, with the progress listener type named for what it does and platform values spelled by name, while every callback behaves exactly as it does today. This makes future work on the dispatcher and the unzip code less error-prone.

CallbackDispatcher switches on an integer case and casts `target` to whatever that branch expects. Case 1 is the unzip path. When the target is an `UnzipBase`, it reads the base's `progressListener` and, if that is non-null, calls `onProgress` with the sampled integer. That field is typed `InjectPathMapper`, and nothing in how it is used has to do with mapping paths. It is only ever a receiver for progress values. Anyone reading case 1 or `UnzipBase` has to work out that a "path mapper" is really a progress callback. So I am renaming the type to `UnzipProgressListener`. The rename fixes the field declaration in `UnzipBase`, the local in case 1, and the import at the top of the dispatcher. The null check and the `onProgress((Integer)value)` call stay as they are.

The same file has other readability debts that are cheap to clear at the same time. The Crashlytics branch in case 25 calls `Log.isLoggable(..., 3)`, and the transport backend calls it with 4 before the "Making request to" and "Status Code" messages. Those are `Log.DEBUG` and `Log.INFO`. Using the names changes nothing at runtime and shows the intent at a glance. The app-details branch in case 6 builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that exact string, so the resolved activity is the same. The surrounding try/catch that swallows start failures is left untouched.

Cases 6, 7 and 8 each assign a `mode` local from the fragment's or sheet's `DEFAULT_MODE`, and case 16 assigns `defaultValue` from `AdConfig.DEFAULT_VALUE`. None of these are read afterwards, so they can go. One subtlety: reading a static field can trigger class initialization. In cases 6, 7 and 8 the target is already an instance of that class, so its class is initialized anyway. `AdConfig` in case 16 is unrelated to `EventDatabase`. If `DEFAULT_VALUE` is a compile-time constant, it is inlined and nothing changes. I still want to check that field's declaration and make sure nothing depends on that read initializing `AdConfig`.

I considered leaving the old type name and just adding a comment on the field. But the name leaks into every call site, and a comment on one declaration does not help someone landing in case 1. Renaming the type is the honest fix, and in Java it has to touch every reference. That means the type's own declaration and any implementers or other users of `InjectPathMapper` across the project still need a look so nothing is left pointing at the old name. While I am in `UnzipBase`, I will also rename the local `progressObserver1` to `observer`. The suffix only existed to dodge the field name, and `this`-free assignment to `progressObserver` still resolves to the field.

Edge cases are mostly about preserving behaviour. A null `progressListener` must still be skipped silently. A target in case 1 that is not an `UnzipBase` must still fall through without doing anything. The observer wiring in `UnzipBase` must keep its order: build the `ProgressObserver` around a `CallbackDispatcher(1, this)`, null-check it, subscribe through `TimerObserver` and `DelayedObservable`, and only then assign the field. The wrapping of non-NPE failures into a NullPointerException stays as it is.

A test should pin down that progress values emitted through `UnzipBase`'s observable reach a registered listener with the same integers, and that no exception occurs when the listener is null. A second test should check that the app-details branch starts an Intent whose action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is the `package:` URI for the selected setting. A compile-level check that no reference to the old type name remains would catch stragglers elsewhere.